The field names in SubscriptionModel do not match what they hold. On the splash purchase screen, the field called planId holds the formatted price, planTitle holds the product name, and planPrice holds the product title. Anyone reading the price-filling code has to trace each assignment to see what ends up on which card. The same screen also uses unclear local names such as SP, SP1 and jsonObject1. Please rename these so each name says what it holds. The screen must show exactly what it shows today.

Today updatePackDetails builds one SubscriptionModel per entry in productDetails. It stores the first pricing phase's getFormattedPrice() in planId, getName() in planTitle, and getTitle() in planPrice. The three UI runnables then put planId into the price texts, planPrice into the limit texts and planTitle into the description texts. The display is correct, but the names point the wrong way. A field called planPrice holds a title, and planId is no identifier at all. This is the cause of the confusion, and it makes the next edit here easy to get wrong.

I want to rename the model's fields after what fills them: formattedPrice, name and title. Those names follow the getters they come from, so the assignment in updatePackDetails reads one to one. The runnables then read plainly too: price texts get formattedPrice, limit texts get title, and description texts get name. I could instead move values between fields so the old names fit. But "planId" would still be wrong for a price, and swapping contents is riskier than a rename that leaves every value in its place. So I rename and keep each source-to-view mapping as it is.

The same pass covers the local names in this activity. In the SKU parsing block, splash_purchase_sku_json, jsonObject, jsonObject1 and premiumDataArray1 become skuJson, skuConfig, premiumEntry and premiumEntries. The parsing itself does not change: getString("premium_data") still feeds a JSONArray, and every element still adds its purchase_key to skuList in order. The second ensureLoaded call and the unused premiumDataArray string stay as they are. Dropping them is a separate cleanup, and I don't want it mixed into a rename. In the three card-position branches, SP and SP1 become selectedParams and otherParams. These match the existing comment: 0.8 for the highlighted card and 0.9 for the other two.

The benefits image fallback uses two temporaries to build a Glide request for R.drawable.mobile_legends_logo. I fold them into one chained call, requestManager.asDrawable().load(...). It builds the same request, and the boxed Integer temporary no longer has to sit there.

The model is the part that reaches outside this file. SubscriptionModel implements Serializable, and its fields are public. Any other class that reads planId, planTitle or planPrice will fail to compile once the names change, so I still need to search the whole project for those names. Serialization is the quieter risk: renaming fields changes the serialized form. If an instance is ever persisted or passed through an Intent extra and read back by code built against the old shape, that path needs a look. It is probably only passed around in memory, but I want to confirm that before I rely on it.

A test should fix the mapping rather than the names. Given product details whose formatted price, name and title are all different strings, I would check what each card shows. Each card's price text should show the formatted price, its limit text the title, and its description text the name, in the order of productDetails across the one-month, three-month and one-year cards. A second check should feed a premium_data array and confirm skuList keeps the purchase keys in array order. The weights and colours for each card position should stay the same as before.